Right now the role service's getRoleMenuByUserId always throws UnsupportedOperationException, so nothing can fetch a user's roles and menus through it. The login payload (LoginCO) also has no place to hold them. Callers need this method to return a LoginCO carrying the user's role codes and menu tree, so the front end can build navigation and permission checks after login.

At the moment RoleServiceImpl.getRoleMenuByUserId throws UnsupportedOperationException saying its executor is not built. The comment above it explains the blockers: the executor depends on the menu area's Menu and MenuQueryListCmdExe, on the user area's UserRoleQueryWappperCmdExe, and on roles/menus fields in LoginCO, none of which existed. Those pieces are now coming in, and LoginCO gains a List<String> roles and a List<Menu> menus. So the stub can become a real delegation. I still need to check that the executor itself is complete. The other methods in this class follow a single pattern: they inject a command executor with @Resource and return executor.execute(roleCmd). I am wiring RoleMenuByUserIdCmdExe the same way rather than querying RoleDao directly, so the role-to-menu logic stays in the command layer like its siblings.

Once the method really works, the explanatory comment and the throw both go away. Beyond the import, the injected field and this method, nothing else in this class changes. A test should call getRoleMenuByUserId with a RoleCmd for a user who has roles and check that the returned LoginCO has the expected role codes and menu tree. It should also cover a user with no roles, where roles and menus should probably be empty rather than null. What the executor does when the user id is missing still needs a look.